The toolbar setup and the back-press handling call the fragment manager and action bar through short, unclear method names such as O(), p(), r() and u(). Their meaning is hard to read and they probably don't match the support library's public API. They should use the library's named methods, so the up arrow, home display and fragment back handling are clear and keep working.

In ToolbarActivity, onBackPressed fetches the fragment list with getSupportFragmentManager().O(). It walks that list from last to first, and the first visible, available ComponentAccessor blocks the default back action. The setup path calls p(true) and r(true) on the support action bar after setSupportActionBar(toolbar). From context these mean getFragments(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those names. The loop logic and the hasToolbar() guard stay as they are.

The second letter is not the same method everywhere. The Kotlin setActionBar helper pairs p(displayHomeAsUp) with u(displayHomeAsUp), and u there means setHomeButtonEnabled, not show-home. So I have to map each call on its own rather than find-and-replace letters. The helper keeps its safe calls on supportActionBar. Other files probably use the same short names and still need a look. A test should check that an up arrow appears when a toolbar exists, and that back is blocked while a visible accessor fragment is on top.